When a chart definition sits inside a cache tag, data export works only on the request that builds the cache. On later requests, while the cache is still valid, the export no longer produces the same data. Cached pages should export identical data to files and request attributes every time.

When a cache exists and has not expired, the cache-handling method returns null on purpose, so `doEndTag` does not re-set the page attribute and keeps the earlier ChartDef. But the local `chartDef` is then null when `doEndTag` reaches the `dataExportDef` block, which probably depends on it. The definition lives only in whatever scope attribute was set earlier, and the `Cache` object itself does not hold it. So cached requests lose the data that should be exported.

I'll give `Cache` a `chartDef` field and fill it wherever `createChartDef(cache)` runs, both for a new cache and for an expired one. In `doEndTag`, after the attribute-setting step, if `chartDef` is still null and `cacheTag` is set, I'll read it from the `Cache` found under `getCacheID()`. I set it after the attribute step so the null-return behaviour stays as it is. A test should render a page three times with file-scope and request-scope exports and check that the page output and file contents are the same on later requests.